A launcher grid page does not reliably remember which page it is. Its page index is stored in the fragment's arguments under the same key as its app list, and the page never reads the index back, so after the pager recreates it the page may act as page zero. Each page should keep and restore its own index.

Right now `newInstance` writes `pageIndex` with `putInt` under `APP_LIST`, the key for the page's list of apps. The list built into `testData` is probably stored under that same key afterwards, which would overwrite the index, or the two values end up fighting over one slot. Separately, the block in the fragment that restores `deviceToken`, `deviceOS` and `deviceId` from the arguments never restores `pageIndex`. So a page that `FragmentStatePagerAdapter` rebuilds from saved state keeps only the field's default value. I want each value under its own key, so I'm adding a `PAGE_INDEX` constant next to `FONT_SIZE` and `APP_LIST`. I'll read the index in the same place as the other arguments, so it survives recreation the same way they do. Reading it back as an int under `APP_LIST` won't work, because that key holds the list.

`getInt` returns 0 when the key is missing, which matches the old default for any caller that skips `newInstance`. A test should build a fragment through `newInstance` with a non-zero index and check two things once the arguments have been consumed. The fragment should report that index, and its app list should still come through intact under `APP_LIST`.